Pirates have no hostile side. When there is nothing to fish, a pirate should attack a player within eight blocks, but not one further away, and put its fishing rod away while it does. A pirate still without a boat should go for the boat and attack whoever rides it. None of this should happen on Peaceful. When a pirate reels something in, it should hurl the catch and swing its arm. Hearts lying in the world should stay where they are: pirates must not take them.

I'm going to add behaviour tests for this to PirateTest. For the range, I place a player 10 blocks from a pirate, tick 25 times and check that the target `ao` is still null. Then I move the player to 6 blocks and check that the target is the player and that `ae()` no longer returns `HumanPirate.fishingrod`. A limit of eight lies between those two positions. A test can't sit exactly on the boundary without knowing how distance is measured, so I keep to one point clearly inside and one clearly outside.

For boarding, I spawn a second pirate near the first, which probably rides a boat by now. That second pirate should target the first as the rider. I then rebuild the world with `q = 0`. On Peaceful, a fresh pirate must not target anything, so difficulty has to be checked before any target is chosen.

Hurling is random, so the test pins it down with a seeded `U` (seed 18) on an anonymous HumanPirate. It reels in an `fq` lying 4 blocks west. I expect the catch to get an `r` of exactly 0.4 and an `s` above 0.4, and `swingArm` to be set. I leave `s` as a lower bound because it probably includes a random part.

The Heart check goes in a separate test. I place a heart next to a pirate and tick 40 times. The heart must not be marked dead (`G` false), and `hasItems()` must stay false. The Heart javadoc now only promises that pirates won't pick hearts up, so the test should check exactly that: the heart is still there and the pirate holds nothing.